In the item-source download task, the success and completion messages each copy `currentColorItem.item_id` into a throwaway local (`item_id1`, `item_id2`) used only once. These numbered temporaries add clutter. The messages should read the id directly, with unchanged text and behaviour.

Right now, after the early-return checks, the task stores `currentColorItem.item_id` in `item_id1` and appends it to a StringBuilder with " 下载成功.....". Later, after deleting `colorItemSourceJsonFile`, it does the same with `item_id2` and " 下载完毕.....". Neither local is used anywhere else, and the numbered names suggest only that they are temporaries. I will inline `currentColorItem.item_id` into both `append` calls and drop the locals. I prefer this to giving them better names, because a single-use value in a message chain does not need a name. I am not adding a shared helper for the two messages either, since their suffixes differ.

Reading the id one line later changes nothing, provided `currentColorItem` is not reassigned between the two points. Nothing in this block suggests it is, but it is worth a quick look. The built string does not seem to be consumed in these lines, so a test has little to check here. The useful check is that `callback` is still called with `true` and `colorItemSourceEntity` on success, and that the early-return paths behave as before.